The settings screen passes bare numbers like 0, 8 and 1 to CustomDialog.newInstance. A reader cannot tell from these numbers that they set button visibility and text gravity. The runnable field mRunnable also gives no hint that it saves the photo setting. I want these call sites to say what they mean, with dialog look and saving behaviour exactly as they are now, so later edits don't get them wrong.

Right now upVersionYes calls CustomDialog.newInstance with 0 and 1 as its last two arguments, and upVersionNO calls it with 8 and 1. These are probably a visibility value for a dialog part, likely the cancel/commit area, and a gravity for the message. In Android, 0 is View.VISIBLE, 8 is View.GONE, 1 is Gravity.CENTER_HORIZONTAL and 0 is Gravity.NO_GRAVITY. So I can swap in View.VISIBLE, View.GONE and Gravity.CENTER_HORIZONTAL without changing a single value at runtime. This needs the android.view.Gravity import; View is already imported. I'm not changing CustomDialog's signature to an enum or named parameters. That would reach into every caller and into the dialog itself, when the goal is only to make the intent readable. SearchActivity makes the same kind of call with 0, 0, so it gets View.VISIBLE and Gravity.NO_GRAVITY in the same pass, which keeps the two screens consistent.

The lazy Runnable mRunnable wraps SavePhotoSettingTask and runs right after AppConfig.autoCrop is assigned in the checkbox listener. I'm renaming it to savePhotoSetting so the call reads as what it does. The existing comment about ordering stays next to it, and the call still comes after the assignment. Since every value stays numerically identical, no test should observe a difference. A quick manual check that both update dialogs and the history-clear dialog look the same is enough.